The confirm dialog and the shared observer singletons now expose plain Kotlin properties, so the old getter and setter calls in the moments-by-kind screen no longer match their API. The screen should use the property form when wiring the delete-confirmation dialogs and when registering and unregistering its observers. The delete prompts and the observer lifecycle must behave exactly as before.

Right now this activity calls setPositiveClick on XConfirmDialog in two delete handlers. One is for image-text items. The other picks "视频" or "图文" from item.isVideo. It also reaches the kind-list observer through MomentKindListChangedObserver.getSingleton(), registering in setup and unregistering in onDestroy. The dialog and observer classes are probably Kotlin now, with a mutable positiveClick property and a singleton property. That makes these Java-style accessor calls stale, or at least inconsistent with the rest of the module. I switch to assigning dialog.positiveClick and reading MomentKindListChangedObserver.singleton. I don't add wrappers or keep the old method names alive, because every other caller in the module is being moved to the property form too.

The lambdas stay the same: deleteItem(item) runs only on confirm. Register and unregister stay paired on the same observer instance. MomentsObserveManager.register(observer, true/false) is untouched. BaseUserMomentsKindActivity, UserMomentsByKindFragment, CoursewareMainView and AddQaActivity need the same treatment, including the data-source setters. Other users of getSingleton or set-callback calls may still need a look. A test should confirm that tapping confirm deletes the item and cancel does not. It should also check that the singleton observer is unregistered after onDestroy.